The dispatch factories declare their dependencies with short, unclear type names such as a_2, b_2, d_2, f_2, x_2, z1.d_2 and B1.a_2. You cannot tell what EventStoreFactory takes or returns without chasing each import. It actually builds a work scheduler from a context, an event store, a scheduler config and a clock.

The factories should use the transport runtime's real, readable types, in step with the sibling factories and EventDispatcher. Their behaviour and public entry points must stay the same, including the non-null check. Then the dependency graph is readable, and mismatched wiring shows up at compile time.

Today EventStoreFactory implements b_2<x_2> and holds four a_2 providers: one for Context, one for z1.d_2, one for f_2 and one for B1.a_2. On each get() it reads all four and passes them to provideEventStore. That method calls h_2.a with them and wraps the result in d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The sibling files are getting the same treatment. ConfigFactory moves to Provider<Clock> and SchedulerConfig.getDefault, and EventDispatcherFactory and EventDispatcher move to BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. So these letters have clear meanings. a_2 is the javax.inject Provider, b_2 is the dagger-internal Factory, and d_2.c is Preconditions.checkNotNull. x_2 is WorkScheduler, z1.d_2 is EventStore, f_2 is SchedulerConfig, B1.a_2 is Clock, and h_2.a is SchedulingModule_WorkSchedulerFactory.workScheduler.

The problem is only readability and consistency. If this file keeps the short names, it no longer matches EventDispatcherFactory. That factory will ask for a Provider<WorkScheduler>, and this factory is what provides it. Both sides should name the same type.

I will do a straight type substitution and leave the structure alone. The class name, the create and provideEventStore signatures by position, the order of provider reads in get(), and the null-guard message all stay as they are. I considered renaming the class and the fields to match what they really hold. The class is called EventStoreFactory but yields a WorkScheduler. writerProvider carries the EventStore, and schedulerProvider carries the Clock. Renaming would be clearer, but it changes the names that other wiring code calls. Those callers still need a look before I touch them, so that belongs in a separate step. For now I will update the class Javadoc and the provideEventStore comment to say WorkScheduler and SchedulingModule_WorkSchedulerFactory.workScheduler, so the docs at least stop pointing at x_2 and h_2.a.

The edge case that matters is argument order. provideEventStore passes context, writer, config and scheduler to the workScheduler factory. Once the types are real, the compiler checks that the EventStore, SchedulerConfig and Clock land in the right slots. With the short names that was hard to judge by eye. The null guard has to keep throwing with the same message if the factory returns null. Preconditions.checkNotNull with that message probably behaves like d_2.c, but I should confirm it throws the same exception type. Whatever builds these factories, probably a generated component, also has to pass matching Provider types. I need to check that it compiles against the new signatures.

A test should build EventStoreFactory.create with stub providers for Context, EventStore, SchedulerConfig and Clock. It should check that get() returns a non-null WorkScheduler and that it reads each provider on each call. A second test should pin down that provideEventStore fails with "Cannot return null from a non-@Nullable @Provides method" when the underlying factory yields null, if that case can be arranged.